The search methods in SearchViewModel have parameter names that do not say what the arguments are. The home and list searches call arguments dataComplain and pageNum. The seek and hot-seek methods call an int "keyword" and a String "pageNum", and their doc comments repeat this. Anyone calling these methods has to guess which argument is the page index, which is the page size, and which is a type or condition filter. The names and doc comments should describe what each argument really carries. Behaviour, argument order and types must stay exactly as they are so that existing callers keep working.

Every search entry point in SearchViewModel takes primitives, boxed Integers or Strings and passes them, in the same order, to the matching searchModel method, along with a BaseLoadListener that writes into a LiveData. The names say little. getHomeSearch takes keyWord, dataComplain and pageNum. The talent, drama and theatre list searches take keyWord, dataComplain, pageNo and pageSize. getSeekTypeData takes an int status, an int keyword and two Strings, pageNum and type. getSeekData takes boxed keyword and pageNum and a String type. getHotSeek takes status, keyword and a String pageNum. The Javadoc comments then describe these misleading names as if they were deliberate, for example "keyword is an int here and pageNum is a String".

As far as I can tell from what the model does with these values, the names sit in the wrong positions. In getHomeSearch the two ints are a page and a page size. In the list searches the second argument is a search type, not anything called dataComplain. For the seek methods the two leading ints are a page index and a page size, and the trailing Strings are a seek type and a condition. For hot seek the trailing String is a category gid. Before settling on these names I still want to confirm them against the model and request code, because the whole point is that the names match reality.

I am only renaming and rewording docs. I am not reordering, retyping or wrapping the parameters in a request object. Java calls are positional, so a pure rename cannot break a caller, and every searchModel call keeps getting the same values in the same order. Changing an int keyword to a String, or swapping positions to something more natural, would ripple into ISearchVM, the model and every call site. That is a separate and riskier job. A request object would be cleaner in the long run, but it is far larger than this problem needs.

The doc comments need rewriting too, or they will contradict the new names. The getSearchTalentList comment should say it shares keyWord with getHomeSearch, followed by a type, pageNo and pageSize. The getSeekTypeData comment should note that seekType and condition are Strings and that all four arguments reach the model unchanged. The getHotSeek comment should say categoryGid is a String and that the list result still replaces the previous one. The comment on getSeekData about boxed parameters still holds: null pageIndex or pageSize values are passed on as they are, and I am not adding any checks for them. The comments inside the methods about setValue, main-thread delivery and which LiveData each call writes stay as they are, because none of that changes.

Java does not require implementation parameter names to match the interface, so ISearchVM and the searchModel methods will compile even if they keep their old names. That leaves them out of step, though. Their parameter names still need a look, and I will probably align them next so the whole call chain reads the same way.

Since behaviour should not change, a test should pin that down. With a fake searchModel that records its arguments, each ViewModel method should forward every argument unchanged and in the same position, including nulls for getSeekData. Each success callback should still land in the same LiveData as before: homeSearchMutableLiveData for home search, searchResultMutableLiveData for getSeekTypeData and comprehensiveSearchResultMutableLiveData for getSeekData.